The preloader checks each loader's platform against the risk-platform map by its source type, but it should key on the position key, as the rest of the ad code does. A mismatch there can misjudge whether a cached ad's platform counts as risky.

In AdPreloader, after logging the cached ad, I start with a default platform string from StringDecoder.decode. When the loader has an ad source, I overwrite it with getAdSource().getSourceType(). Then I lowercase it and look it up in riskPlatformMap, logging the map's keys when there is no match. The other ad-source call sites, including LoaderTracker, AdProviderResolver, BaseAdLoader, KsBiddingAd and the chain and cascade loaders, are switching to getPositionKey(). If this lookup keeps reading the source type, it could compare a different value than the ones everything else uses.

I only change the accessor. The null check on the ad source and the lowercase lookup keep working as they are. If getPositionKey() can return null, toLowerCase() would throw, and that still needs a look. A test should check that a loader whose position key, lowercased, is a key of riskPlatformMap is taken as a match, and that an unknown key goes to the not-found log path.